The homepage test covers a lot of the owner's homepage: profile, follows, counts, the four tabs of videos with their review status, and the upload offer from the plus button. It never checks that the owner can delete one of their own works. On the owner's homepage, clicking a work's image should ask "是否删除这条视频?". Confirming should take the video out of the works list, show the toast "删除成功", and leave the stored videos down by one. Without a test for this, a regression in deletion would go unnoticed.

The owner's-homepage test today seeds the store with a VIP level and a few videos in different review states. It opens the homepage and checks the works tab. The first row is "我的旧作" with review status "通过" and the second is "审核中". Then it moves on to the plus button and the upload popup. The helper `list(homepage, type)` walks the support fragment manager's fragments, finds the `GardaZoFragment` whose `getType()` matches, and returns the `RecyclerView` with id `list` from its view. That means the test can reach the list but not the fragment, and the fragment is probably what owns the confirmation dialog.

I want to extend this same test instead of writing a new one. The seeded state is already set up and the review-status checks have just run. Deleting one of the works right there fits the flow, and the rest of the test can continue with one fewer work. To reach the dialog I split the helper. A new `tab(homepage, type)` returns the matching `GardaZoFragment`, or throws "no tab …" as before. `list` then becomes a one-liner on top of it. This keeps every existing call to `list` working unchanged.

In the test, I click the `image` view of row 1 in the works tab. I then fetch `tab(homepage, "0").getDialog()` and take the root view through `tv_dialog_message`. I assert the message "是否删除这条视频?" and click `rl_note` as the confirm control. The deletion goes through the fake API asynchronously, so I wait with `ApiAnswers.waitFor` until the adapter's item count is 1 rather than asserting right away. After that I check `ShadowToast.getTextOfLatestToast()` for "删除成功" and check that `Videos.of(store).videos` has size 2.

The store count matters. It shows the deletion actually reached the store and did not just drop a row from the adapter. The exact value of 2 depends on how many videos were seeded earlier in the test, so I need to verify that count before relying on it. I also need to confirm that row 1 is a work the owner is allowed to delete. The later upload assertions should not depend on the number of works, but I will recheck them. Finally, the class Javadoc gets updated to mention deleting, and the test name gets updated to match the new behaviour.